The purchase ledger test suite never checks the supplier filter on the books screen. Nothing shows that choosing a supplier from the filter popup actually narrows the list to that supplier's purchase orders. A regression in the filter could go unnoticed, so I want coverage showing that only the chosen supplier's orders stay listed.

The existing tests in PurchaseLedgerTest open the books screen from home via openFromHome("进货台账", BooksActivity.class) and cover actions like deleting a purchase, checking toasts and rows with hasRow. None of them exercise the supplier filter control, which is probably the view with id ll_filter2. That filter opens a popup listing suppliers. Because it is a PopupWindow rather than part of the activity's view tree, I can't search it through books. Instead I reach it with Robolectric's shadowOf(app()).getLatestPopupWindow() and look inside its content view with ScreenText.findByText. That needs the shadowOf static import.

The test waits until JH000002 is shown, clicks the filter, and waits for the popup to exist and contain "南京绿源蔬菜配送有限公司". Both conditions go into one waitFor, because the list probably loads asynchronously. It then clicks that entry and calls idle(). It asserts that JH000002 disappears while JH000001 remains. This assumes the seeded data puts JH000001 under that supplier and JH000002 under another, which I should confirm against the fixtures. Checking one row leaves and another stays shows the filter narrows the list rather than emptying it.